The ephemeral datasource rewriter's bean definition spells its `@Order` value as the raw number -2147483648 in two places. That is hard to read and easy to mistype. It should clearly say "lowest possible int", the highest precedence, while keeping exactly the same ordering.

The annotation metadata in `$EphemeralDatasourceRewriter$Definition` holds two `Map.of` entries for `io.micronaut.core.annotation.Order`. One sits in the first metadata map, ahead of the "Declared stereotypes" block. The other sits in the map ahead of the "Stereotype Annotations" block. Both give `"value"` as the literal -2147483648. Java accepts that literal as an int, so behaviour is fine today. The problem is readability: a reader has to count digits to see it is the minimum int. A one-digit slip would quietly change ordering against other bean-created listeners.

I'll replace both occurrences with `Integer.MIN_VALUE`. It is the same compile-time constant, so the value boxed into the map stays an `Integer` with the same value. I'm not switching to a long or to a shared constant elsewhere, because that could change the boxed type the metadata reader expects. A test should check that the bean's `Order` value still equals `Integer.MIN_VALUE` in both metadata views.